The role selection screen no longer builds against the updated SDK and the reshaped interest guide code. findViewById is now generic and returns nullable results, the guide singleton is InterestGuideManager2, the role view's selection accessor has a different name, and the guide callback is expected to receive a cancel notification when the user skips. The screen should compile again and behave as before: views wired the same way, the skip, back and selection analytics unchanged. Skipping should notify listeners and then tell the registered callback that the guide was cancelled.

Right now initViews calls findViewById(id) with no type argument and casts the result to RelativeLayout, ImageView or TextView. loadingView is assigned straight from findViewById(R.id.loading_view) with no cast. With the generic, nullable findViewById, the casting calls cannot infer T. The loadingView assignment yields a nullable View that will not go into a non-null property. So I pass View as the type argument where a cast already follows, and add !! on loadingView. That keeps the same failure mode: a crash at setup if the layout is missing the id. This matches how the neighbouring screens are being adjusted, for example CategorySelectActivity and CategoryTagAdapter using findViewById<T>(...)!!. I keep the existing casts instead of switching to the typed form, because that is the smallest change that still compiles.

The skip listener checks InterestGuideManager2.getInstance().callback, calls notifyListeners, then calls callback.onSkip(). I am switching that last call to onCancel(). The callback type now probably expresses a user leaving the guide that way. I still need to confirm against the callback interface that onCancel is the intended entry point and that implementers treat it as the skip path. The ordering stays as it is: listeners first, so FinishObserver closes the screen, then the callback. The passpage_click event with type page1 is untouched.

subscribeCategories passes RoleListCallback(callback) and RoleNewSelectActivityClosure5(callback) to subscribe. The compiler can probably no longer infer their type parameters through the nullable Observable chain. So I spell them out as BaseResponseItemListData<CategoryVo> and Throwable, and leave the ?: callback(true) fallback alone. In the click handler that toggles roles, roleViewList[i].isSelectedState() becomes isRoleSelected(). That should be the accessor name RoleSelectView now exposes, which I still need to check there. The important part is that it is still read before toggleSelected, so the add/remove on selectedRoleIds and the "yes" for isCancel keep their meaning.

Other places need the same treatment. InterestGuideManager2 now starts this screen through RoleNewSelectActivity.Launcher, so the companion object name has to match that. Any remaining users of the old manager or CCRetrofit need updating too. For tests, I want to pin down a few behaviours. Skip with a registered callback should invoke notifyListeners and then onCancel exactly once. Toggling a role should add it on the first tap and remove it on the second, with isCancel reported accordingly. The back and skip buttons should follow EXTRA_SHOW_BACK_BTN and EXTRA_SHOW_SKIP_BTN, both defaulting to true.